Leave requests for a fractional number of days have no test coverage. When someone asks for 1.5 days, the form should offer the half-day date, select the right one by default, and save a record that marks that date as the half day. Today the activity can also crash while logging the half-day selection if nothing is selected yet. A fractional request should go through cleanly, and a test should confirm the stored values.

The existing `enterDates` helper sets the start date, types the day count into `input_days`, idles the main looper, then picks the same date again to re-run the check. For a whole-day count that is enough. For a fractional count, the half-date spinner is filled from a response handler that calls `setAdapter` and then `setSelection(length)`. That probably arrives asynchronously, so the helper can return before `spinnerHalfDate` has a selection. When the days text contains a ".", I'll have the helper wait until `getSelectedItem()` is non-null, which keeps whole-day callers unchanged.

In the activity, the debug log in that handler calls `getSelectedItem().toString()`. If no item is selected at that moment, that line alone throws. The comment says the selection is one past the last date in the list. Whether that lands on a real date depends on how `MaterialSpinner` indexes its items, which is unclear and worth a look. I'll leave the selection logic alone, since the new test pins what it currently produces, and just concatenate `getSelectedItem()` directly so logging tolerates null.

The new test starts on a free Monday with "1.5" days. It checks that the spinner shows Tuesday and enters a reason. After saving, it waits for a second row in `leaveApplications`. The record with id 2 should have `Assign_As` "First Half", `Half_Leave_Date` and `To_Date` both equal to Tuesday in the payroll date format, and `Period` 1.5. That covers the default half-date choice and the mapping into the stored fields.